Several identifiers in the screen code are misspelled or too vague to read. The interval-callback teardown method is spelled "remve", and a layout-params local for the seek bar reads "ber". A related celebration screen has the same "remve" method, and its drag handler keeps a boolean flag named just "b". These names make the code harder to search, read and review. I want them corrected to plain, accurate spelling, with the flag given a name that says what it tracks, and with comments that refer to these names updated to match. Behaviour must stay exactly the same.

In this file, the package-private method remveIntervalCallBack does one thing: it calls loopHandler.removeCallbacks(loopRunnable). It is called from onLeave before candleFireList is cleared. It is also called from several branches that cancel mTimer, then set loopRunnable to null and stop mSoundSwitch. A doc comment lists it beside setupIntervalCallBack and onIntervalCallBack as the third step of the interval-callback lifecycle. Separately, the seek bar's RelativeLayout params are built in a local named prm_seek_ber. That object gets a width of 367 by WRAP_CONTENT, a bottom margin of -12, an ABOVE rule against SEEKBAR_ANCHOR and a CENTER_HORIZONTAL rule, and is then passed to addView for seekBar. Nearby locals such as prm_seek_bar_anchor and prm_fire_setting are spelled correctly, so the odd one stands out.

There is no functional defect here, only misspellings. Because they sit in a method name, they spread to every call site and to the comment that documents the lifecycle. CakeCelebrate has its own remveIntervalCallBack with the same typo. It is called from its onLeave and from several teardown branches, and a comment in its runnable says the callback reposts itself until that method removes it. Its drag-move handler also uses a flag called b, which becomes true only when a candle is still unlit after the move.

I am renaming rather than adding a correctly spelled method that forwards to the old one. Both methods are package-private helpers inside their own screen classes, so keeping an alias would only keep the typo around. I will also rename the identically misspelled helper in CakeCelebrate in the same pass, so the two screens stay consistent. For the flag, I am choosing anyUnlit because the existing comment already explains the meaning and the new name can say it directly. The comment and the if condition change to match it.

I need to make sure every reference is updated together: the declaration, each call in onLeave and the teardown branches, and the Javadoc line. The same holds in CakeCelebrate, including the comment in the runnable. Other classes may call remveIntervalCallBack, perhaps through a shared base class or a sibling screen. That still needs a search across the project, because a missed caller would break compilation. Other files are probably touched for that reason. The local rename is confined to its block, but all five uses of prm_seek_ber have to move together. Japanese comments stay as they are.

Since the change is purely a rename, the compiler is the main check. Beyond that, a test or manual run should confirm the unchanged behaviour. After leaving the screen or taking one of the teardown paths, the loop runnable must no longer fire. The seek bar must still sit centred above the anchor with the same overlap. Dragging the fire should still end the drag once the last candle is lit, and at once when candleFireList is empty.